The "activity_atv" string (the label for the ATV activity type) cannot be used. Its public accessor is documented as getting its value lazily from a separate builder on first read, but no such builder exists, so the resource has no definition and code that refers to it cannot build. It should resolve like every other string resource. It needs its translations in Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, plus a default for all other locales. This matters because every screen that labels an ATV activity depends on it.

In this file each string key has a public accessor on Res.string. The accessor reads from a private lazy, so the StringResource is built on first read and the same instance is returned after that. The comment on the activity_atv entry says plainly that its lazy calls activityAtvDelegate() once, on the first read of the property. Nothing defines that function, though. The accessor has nothing to call, and activity_atv is the one key in this area that is left unresolved.

I am going to add activityAtvDelegate() as a private function right above that comment, so it sits next to the only code that uses it. I could put the StringResource construction straight inside the lazy. But the existing comment already names a separate builder, and the neighbouring keys across these files each have their own builder function, such as humidity, badges_awarded and location_share_all_good_title. Keeping the same shape means the comment stays true and the lazy stays a one-line call. The builder returns a StringResource with id "string:activity_atv", key "activity_atv", and a set of ResourceItems. Each item pairs a LanguageQualifier with that locale's tr_strings.commonMain.cvr path, a byte offset and a length. A final item has an empty qualifier set and points at the plain values directory, and it serves as the fallback.

The main edge case is locale coverage. Unlike humidity or badges_awarded, activity_atv has translations under values-nl, values-pl and values-sv. If I built it from one of the thirteen-entry sibling lists, Dutch, Polish and Swedish users would quietly get the default text. So I include all sixteen entries: fifteen languages and the empty-qualifier default. Hebrew is keyed as "iw", the same as in the sibling builders, and I keep it that way so lookups stay consistent. The offset and length pairs have to match the compiled .cvr files exactly. A mistake there does not fail at build time. It shows up as truncated text, or text from a neighbouring key, when the string is displayed.

Other things still need a look. I need to confirm that the nl, pl and sv .cvr files are packaged into the composeResources bundle for this module, since few other keys use them. I also need to confirm that each offset really lands on the activity_atv entry in every file. The accessor and its lazy should already point at this function name. I will check that the lazy wraps the call exactly as the comment describes, so the builder is not called more than once.

A test should read Res.string.activity_atv twice and assert that it gets the same instance both times. It should check that the id is "string:activity_atv", the key is "activity_atv", and there are sixteen items, including one with an empty qualifier set. It should then resolve the string under nl, pl, sv and a couple of the other listed locales and check that each gives non-empty text different from the default. Finally, it should check that a locale with no entry, such as one outside the list, falls back to the default value.